When an ESSCertID is built with issuerSerial enabled, its IssuerSerial currently describes the CA certificate: the CA's issuer name and the CA's serial number. It should identify the certificate being referenced, meaning that certificate's issuer and its own serial number, as RFC 2634 5.4.1 requires. This matters because otherwise verifiers cannot match the ID to the signing certificate.

Today the constructor hashes the target `cert` correctly. When `issuerSerial` is true, though, it converts `caCert` and takes `caCertX509.getIssuer()` for `certGeneralNames`, and it takes `caCert.getSerialNumber()` for `serialNo`. That names the CA's own issuer and serial, not the certificate whose hash was just computed. Under RFC 2634 the IssuerSerial belongs to the referenced certificate, so both values should come from `cert`: the issuer from `CMSUtils.convertX509(cert).getIssuer()` and the serial from `cert.getSerialNumber()`. The cert's issuer equals the CA's subject, so taking the CA's subject would also work. Reading from `cert` directly is simpler and does not depend on the right CA being passed. The `caCert` parameter stays in the signature, although this constructor probably no longer reads it for these fields. Whether anything else still uses it needs a look.

With `issuerSerial` false, nothing changes: only the hash is encoded and the names and serial stay null. A test should build the ID with issuer serial, encode it and parse it back. It should check that `getSerialNo` equals the cert's serial, and that the first general name equals the CA subject. It should also check that `compareTo(cert, ca)` succeeds and fails for a different cert.